The binding classes in the UI binding package each set TextView text through a different helper. Some use the unclear `G3_2.b`, and others use one of several separate `BindingAdapters` classes from different packages. This makes the location item row and its siblings hard to read and tie to one consistent behaviour. Every text assignment in these bindings should go through the standard data binding text adapter, so they all behave the same and the project-local helpers can be retired.

In the location item binding, the address, name, distance and time views get their text from `G3_2.b(view, text)`. The name says nothing about what it does, and it comes from a package, `n6`, that is unrelated to the rest of the code here. Most of the sibling bindings use `BindingAdapters.setText`, but those come from at least four different packages. That makes it unclear whether they all share one contract, such as skipping a redundant set or handling null. I plan to move every call to `TextViewBindingAdapter.setText` from androidx data binding, because it is the canonical adapter the generated code would normally use. I prefer that over picking one of the local `BindingAdapters` classes as the winner, since it removes the dependency instead of moving it around. I drop the `n6.G3_2` import and add the androidx import. The content descriptions, the Glide thumbnail load, the visibility toggles and the flag checks stay exactly as they are.

The main risk is behaviour drift. If `G3_2.b` or any local `setText` did something extra, such as trimming, treating null in a special way, or applying spans to the `SpannableString` values, switching adapters would change what users see. Those helpers still need a look before I delete them. The same swap has to happen in the other binding classes, including the branch, location info, saved search, toolbar, login tabs, contact and card row bindings. A test should pin down that null text clears each view, that spannable text keeps its spans, and that setting the same text again leaves the view unchanged.